The lucky wheel screen, like several other activities, relies on a window-insets and dimension helper in the material internal package whose class, nested padding type and methods have unreadable names made of escaped code points and Arabic-script letters. Nobody can tell from a call site what it does, the names are hard to type or search for, and they make review and maintenance painful. The helper and everything that calls it should carry clear, descriptive names. Behaviour must not change: the floating action button keeps its 20dp margins, with the system bottom inset added to its bottom margin.

Right now this activity imports a class from the material internal package whose name is an escaped code-point string. It calls a method on it, named in Arabic-script letters, to register `applyWindowInsets` on `binding.fab`. Inside `applyWindowInsets` it calls another unreadable method four times with `(20, context)` and casts each result to int. One result is added to `insets.getSystemWindowInsetBottom()` for the bottom margin. The third parameter is a nested type with an equally unreadable name. Judging by how it is used, the first method is probably a "run this callback when insets are applied" helper, the second is probably a dp-to-pixel conversion, and the nested type probably holds the view's starting padding. AppSearchActivity builds it from `padding.start`, `top`, `end` and `bottom`, which supports that.

The names are the only problem, so I'm renaming rather than rewriting. The class becomes `InsetsOutlineHelpers`, with `doOnApplyWindowInsets`, `dpToPx` and `InitialPadding`. I'm keeping the callback signature, the margin arithmetic and the int casts exactly as they are, so the fab's layout doesn't shift. I considered switching to material's own `ViewUtils.doOnApplyWindowInsets`, since AppSearchActivity already touches `ViewUtils.RelativePadding`. That would change behaviour and scope, though, and it isn't what I'm after.

A rename has to be applied everywhere at once or the build breaks. AppSearchActivity, ShortVideoTestActivity, DebugActivity and probably other files also import the old class or its nested type, so they all change together. Other unreadable helpers, such as the one in `android.support.v4.media`, get readable names in the same pass. There is no behavioural test to write. The real check is that the project compiles with no remaining references to the old names, and that the fab still sits 20dp above the system bottom inset on a device.